The Fav tab's Composable lambdas are held in a shared object whose members have opaque numeric names such as lambda472153164 and lambdaNeg1820289383. Reading the Fav tab, you can't tell which lambda is a spacer, which is the delete icon, and which is the image placeholder without jumping to each definition. The deal lookup screen has the same problem. I want these shared lambdas to have names that say what each one draws, so the screens read clearly and are easier to maintain. Behaviour and rendering must stay exactly the same.

Right now FavTab and FavItem pull every reusable Composable lambda from FavTabComposableSingletons. The delete-all button's row content, the four 10dp spacers at the top and bottom of the games and stores pages, the image loading and error placeholders, and the per-item delete icon are all referenced by numeric identifiers. The object's own KDoc describes it as compiler-optimization plumbing. That hides the fact that it is ordinary hand-maintained code, which the comments on individual members already treat it as. The names carry no meaning, so each call site reads as noise.

I'll keep the object and its static-field approach, because that avoids allocating a new lambda at every use. Inlining the lambdas at their call sites would lose that. I'll rename the object to FavTabLambdas and give each member a descriptive name: deleteAllButtonContent, gamesTopSpacer, gamesBottomSpacer, storesTopSpacer, storesBottomSpacer, imageLoading, imageError and deleteIcon. The member behind StoreItems(StoreUtil.stores.first()) becomes firstStoreItem. Its comment about first() throwing on an empty list still applies. The four spacers have identical bodies, and their comment says so. I'm still keeping them as separate, position-named fields rather than merging them, so that each call site stays self-describing and nothing about how the items are declared changes. The deal lookup screen's object gets the same treatment and becomes DealLookupScreenLambdas.

This is a pure rename, so every reference has to move with it. Any other file that uses these objects, including wherever firstStoreItem is consumed, probably needs a search. A test only has to confirm that the project compiles and that the Fav tab still shows its spacers, placeholders and delete buttons unchanged. A screenshot or UI test of both pages would pin that down.